Reading the apply note in the add-friend dialog is fragile. The note is read through a static accessor that holds onto the EditText of whichever dialog was built last. That leaks the view after the dialog goes away, and it crashes if nothing was ever built. After a dialog closes, the accessor should still return the text the user typed, and it should not keep the dead view alive.

Today `AddFriendlDialog` keeps a static `etApplyNote` that the Builder sets when it inflates `dialog_normal`. `getApplyNote()` reads `etApplyNote.getText()` directly. So it throws if no Builder has run, and after the dialog is dismissed the static field still points at a detached view and, through it, its context. My plan is to tie the static reference to the window lifecycle. Each dialog keeps its own `noteView`. In `onAttachedToWindow` it publishes that view as `etApplyNote`. In `onDetachedFromWindow` it copies the text into a static `lastApplyNote` and clears `etApplyNote`, but only if the static still points at this dialog's view, so closing an older dialog doesn't clobber a newer one. `getApplyNote()` then falls back to `lastApplyNote` when there is no live view, and that also covers the never-built case.

I'm not replacing the static API with an instance getter, because callers probably depend on the static call, which still needs a look. The Builder has to assign `dialog.noteView`, and the field comment needs updating. A test should cover reading the note after dismissal, calling the accessor before any Builder, and two overlapping dialogs where the first one closes.